The time-reading dialog posts its TimeSelectedEvent through an opaque `ep.b().c(...)` call. Other screens in the app use the standard greenrobot EventBus. The dialog should publish its selected time through that same default bus, so the event path is readable and listeners subscribed there receive it reliably.

Today TimeGlobalReadingDialog checks the entered time. If the total is outside the accepted range, it shows the `message_error_time_global_reading` toast. Otherwise it calls `ep.b().c(new TimeSelectedEvent(fullTimeSeconds, field))` and dismisses. What `ep`, `b()` and `c()` mean is unclear from the names alone. The name `ep` also hides which bus subscribers must register on. Sibling dialogs and fragments are moving to `de.greenrobot.event.EventBus`. If this dialog stayed on `ep` while they move, a subscriber registered with `EventBus.getDefault().register(this)` could probably miss the event.

I replace the import with `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)`. The error branch, the event's contents and the dismiss order all stay the same. I use the library's default instance directly, rather than a project wrapper like `unnamed.EventBus.getInstance()`, because the other files are converging on it. Every other `ep` caller and subscriber still needs a look so the app shares one bus. A test should check that a valid time delivers exactly one TimeSelectedEvent, with the right seconds and field, to a subscriber on the default bus. It should also check that an invalid time posts nothing.